When scrolling the list in the second tab, a request for more data is sometimes sent from the wrong end. This happens after the user reaches one end and then scrolls away or toward the other end. Only the end the list is currently at should trigger a request for earlier or later items. The first and third tabs have the same fault and should behave the same way.

Right now the scroll callback in TabFragment2 only ever sets flags to true. When the first item is visible and listIsAtTop() holds, it sets sendPrev. When firstVisibleItem plus visibleItemCount equals totalItemCount, it sets sendNext. Nothing clears either flag. Once a flag goes up it stays up while the user scrolls through the middle, and it stays up after the user reaches the opposite end. So both flags can be true together, and whatever reads them later probably fires a stale request.

I want each flag to reflect only the current position. In each branch I set the matching flag and clear the other one. I also add an else branch that clears both when the list is away from both ends. I could instead reset the flags wherever they are consumed, but that still allows a stale value between scroll events. Deciding both flags in every callback is simpler. TabFragment1 and TabFragment3 share this logic and get the same fix. One edge case is a short list where the top is also the bottom. There, the top check comes first, so only sendPrev is set. A test should scroll to the top, then the middle, then the bottom, and assert that exactly one flag, or none, is set at each point.